The Rx facades (TorlaNixApiClient and TorlaNixApiClientV2) cannot reach the shop's web API, because the Retrofit interface they depend on declares no calls at all. As a result, shop information, country profiles, locations, balance points, membership card meta, member info and VIP display settings cannot be fetched through them. These calls should work again against the stub shop server, with a test proving it.

WebApiService is currently an empty interface. The Rx facades still expect a REST service they can call for shop information and the member-zone calls, so today those paths have nothing behind them. The coroutine-style WebApiServiceKt already uses the paths /webapi/WebApi/<call name> with the arguments passed as queries. I'll declare the same endpoints on WebApiService, returning Flowable of the existing models: ShopInformation, GetCountryProfileListResponse, LocationListRoot, and the rest. That way both services hit the same backend routes and the stub server needs no new handlers. Porting the facades onto WebApiServiceKt would be the other option, but it would pull coroutines into Rx call sites and change far more code. The nullable lat/lon and membershipCardCode should stay nullable so Retrofit drops them when they are absent.

In ShopClientsTest's setup I also need to build a WebApiService against NyConfigV2.getWebApiDomain() and hand it to TorlaNixApiClient.setWebApiService; I still need to check that this setter exists and is wired in. The test should call getShopInformation for the configured shop and check two things: that returnCode "API0001" comes back, and that the customer service list maps to empty. It should also cover an unknown shop id. In that case blockingFirst should surface a retrofit HttpException with code 404, not an empty or default model, so error propagation through the Rx adapter is pinned down.